The CameraSessionViewModel takes two CoroutineDispatcher constructor parameters, speechContext and workContext, and the names do not say what kind of dispatcher each one should be. speechContext is handed to the SpeechQueue, and workContext runs the speech-locale loading flow, the post-stop finalization work and the connection disconnect. Whoever wires up the view model has to guess which dispatcher goes where, so the wrong one could end up running speech or blocking work. The parameters should be named for the dispatcher each expects, main or IO, and the behaviour should not change.

The view model takes two dispatchers today. speechContext has one use: it is passed as the third argument when the SpeechQueue is built alongside viewModelScope and speechHelper. workContext has three uses. The speech engine selection flow applies it through flowOn before stateIn. The stop path launches SmartAlbumTaskContinuation on appScope with it, after copying it into a local. The disconnect path launches DisconnectTask with it, on viewModelScope if that scope is still active and on appScope if not. The names describe purpose ("speech", "work") and say nothing about the threading each caller assumes. Loading speech locales, finalizing a recording and tearing down a connection are blocking-style jobs, so workContext is really the IO dispatcher. The speech queue probably needs to touch main-thread APIs, so speechContext is really the main dispatcher.

I'll rename the parameters to mainDispatcher and ioDispatcher rather than add new ones or inject Dispatchers.Main and Dispatchers.IO directly. Keeping them as constructor parameters keeps them replaceable in tests, and a rename keeps the change small and behaviour-neutral. I'll put @JvmField on mainDispatcher as well as ioDispatcher so that both are exposed the same way. speechContext did not have it before. Inside the stop method the local copy becomes ioDispatcher too, so it still shadows the property the same way and the launch call reads the same as before.

Every caller that builds CameraSessionViewModel with named arguments, or reads speechContext or workContext from Java, still needs a look and an update. That probably means a factory or DI module and any tests. Positional callers keep compiling, but I'll check each one still passes main first and IO second, because the rename now documents that order. The appScope fallback in the disconnect path and the pending finalizeJob handoff do not change.

Tests should be able to inject test dispatchers for both parameters. They should confirm that speech items still flow through the SpeechQueue on mainDispatcher. They should confirm that the selected-engines state is produced while collection runs on ioDispatcher. They should also confirm that stopping still launches finalization and disconnect on ioDispatcher, including after viewModelScope has been cleared.